On the home screen, the music item in the side menu gives no visual feedback when it gains or loses focus, unlike the other side-menu items. If the music dialog is open while focus lands on that item, the dialog stays up. The music item should show the same focus look as its siblings and close an open music dialog when focused. Separately, the banner ad container's focus stroke does not appear reliably when focus changes, and the stroke should stay visible in both focused and unfocused states.

The side-menu entries such as background_home_sidemenu_livewallpaper each have an OnFocusChangeListener that calls AppFocusViewHandler.setViewFocusLookAndFeel on their matching line view. background_home_sidemenu_music has no such listener, so line_home_sidemenu_music never changes. I'll add a listener in the same style. When it gains focus, it checks whether full_container_dialog_music is VISIBLE and, if so, calls performClick on img_dialog_music_cancel. Reusing the cancel button's click keeps the dialog's existing close logic in one place instead of copying it here. The look-and-feel call runs for both focus gained and focus lost. I should check that both view IDs exist in the activity layout, because findViewById on a missing ID would throw here.

For full_container_banner_ad, both branches currently call AppUIDrawableHandler.addStrokeToView first and then setBackgroundColor. Probably setBackgroundColor replaces the view's background drawable, which would throw away the stroke that was just applied. Swapping the order so the background color is set first and the stroke is added last should keep the stroke. That depends on addStrokeToView building its drawable from the current background color, and I still need to confirm that in AppUIDrawableHandler. The stroke width already comes from app_stroke_info_1 in both branches, and the unfocused branch sets the stroke color from color_focus_defualt; only the order of the two calls changes.

A test should check three things. Focusing the music menu item applies the focus look to line_home_sidemenu_music. Focusing it while the music dialog is visible hides the dialog. The banner container shows a stroke after gaining and after losing focus.